In the navigation icon adapter, the four corner radii passed to the image loader are named radius1 through radius4. Those names don't say which corner each value is for, so the call is hard to check. Give them names that state the corner, with no change in behaviour.

Right now NavigationIconAdapter gives each of four locals the same value, result.filletedCorner. It passes them in order to CoilUtil.load in two places: the non-gif String branch and the else branch. Gif strings go through CoilUtil.loadGif and take no radii. The names radius1–radius4 hide which parameter position each one fills. If someone later wants different corners, for example rounding only the top, they have to look up the load signature. I'll rename them topLeft, topRight, bottomLeft and bottomRight, which I believe is the parameter order load expects. That order still needs a look against CoilUtil before I commit to these names.

I could collapse them into a single radius variable, since all four are equal. But keeping four named values makes the per-corner intent explicit and keeps the call ready for separate radii. The comment saying all four share one radius stays accurate. Nothing else has to change because this is purely a rename. There is no behaviour to test beyond confirming the icons still load with the same rounding.